Parameter and local variable names in ListenerBridge are generic placeholders such as paramInt, paramString, paramAGSDKListener and str. They say nothing about what the values mean, so the callback bridging logic is harder to read and review than it should be. I want these names to describe their purpose, such as the crash message, the notice count and the listener. Behaviour, signatures seen by callers, and log output must stay exactly the same.

ListenerBridge forwards two kinds of events. A crash-extension message request and a new-notice notification each go either to the Java AGSDKListener, when one is set, or to AGSDKListenerForSO otherwise. The forwarding is right, but the names hide intent. In getCrashExtMessage the returned string is called str. The notice count in notifyNewNotice is paramInt. The argument to setListener is paramAGSDKListener. I'm renaming these to message, count and listener to match the sweep going through AgsdkManager, DatabaseHelper, AppInfo and BaseHttpRequest, which uses the same style of names, for example listener in AgsdkManager.setListener.

It's only renaming, so the log strings, null checks and branch order stay as they are. In setListener the parameter named listener hides the field, but the assignment already goes through this.listener, so it still reaches the field. I'll keep that explicit qualifier. getCrashExtMessage also takes paramInt1 and paramString, which its body never reads. I'll leave them alone for now, since I'm not sure what they mean. Renaming a parameter doesn't change the Java signature, so callers, including any native code that calls through reflection or JNI, probably see nothing different, but I'll confirm that nothing looks methods up by parameter name. A test should confirm that each method sends to the Java listener when one is set and to the SO path when it is null, and that getCrashExtMessage returns the value it got back.